The person-module screen tests wait for asynchronous UI and read toast text through their own helpers on the shared `Screens` utility. The launch tests already have a separate polling and toast facility, so the project keeps two copies of the same waiting logic that can drift apart. I want every person-module test to wait and read toasts the same way the launch tests do, with how fast each wait polls stated at the call site. The assertions and what each test checks must stay exactly as they are. `Screens` remains in use for signing in and for starting or hosting screens.

Today the person-module tests statically import `Screens.await`. They call it with a boolean supplier, such as a RecyclerView child count, `activity::isFinishing`, a dialog appearing, or an image drawable being set. Toast messages are read with `Screens.toast()`. `Screens` is also where `signIn`, `start` and `host` live, so it has become both a screen launcher and a waiting utility. The launch package already offers `Wait.until` and `Wait.toast`. Two wait loops and two toast readers for the same Robolectric setup is duplication I'd rather not maintain, especially if one gets a fix and the other doesn't.

I'll point every caller at the launch helper instead of the reverse. Moving `Wait` into `Screens`, or adding a forwarding method there, would keep two names alive for one behaviour. `Wait.until` takes a `Duration` as its first argument. Each call passes `Duration.ofMillis(10)`, which keeps the pacing the same across all of these tests and makes it visible where the wait happens. The supplier part of every call stays exactly as it was, so only the helper changes, not the conditions being waited on.

The affected files include `OrphanScreensTest` and the setting tests `SettingFragmentTest` and `AboutFragmentTest`. They also include `GetDrawbackInfoActivityTest` and `ShopDetailScreensTest`. Each needs the static import switched to `Wait.until` and an import of `java.time.Duration`. Only files that read toasts also import `Wait` itself. `AboutFragmentTest` and `ShopDetailScreensTest` don't read toasts, so they skip that import. The `Screens` import stays wherever `signIn`, `start` or `host` are still used. Once no caller remains, `Screens.await` and `Screens.toast` can probably be deleted, but I need to search the whole test tree first.

A few details need care. `GetDrawbackInfoActivityTest` reads two toasts back to back, "请选择或输入退款原因" and then "字数不能超过140个字". That only works if `Wait.toast()` returns the most recent toast, the way `Screens.toast()` did, so I'll confirm that. In `OrphanScreensTest` the toast is read right after waiting for `isFinishing`, so the same "latest toast" semantics matter there too. Some waits depend on lambdas that dereference views, like `reasons.getChildAt(0).findViewById(...)`. These are evaluated repeatedly, and they behave the same under either helper as long as the helper simply polls the supplier. `java.time.Duration` is fine here because these tests run on the JVM under Robolectric.

No new test is needed. The existing tests are the check. Every assertion must keep passing unchanged: the feedback list text, the about dialog starting with "VERSION:", the location text "杭州市:30.2741,120.1551", the cache size pattern and "0.0M", the drawback status "退款审核中", and the footstep counts. If any of them becomes flaky, that points to a real difference in timing or toast semantics between the two helpers, and I should resolve it rather than loosen the assertion.